The activities and fragments build their Dagger graph through `AppComponent2`. That is not the generated component class for `app.di.AppComponent`, so the injection calls in `initViews`/`initInjector` fail to resolve. The screens need to use the real generated component so the project compiles and presenters get injected before use.

Every screen's injection entry point, such as `AccountNewActivity.initViews`, imports `app.di.AppComponent2`. It calls `builder().networkModule(NetworkModule()).build()` or `create()`, then an `inject...` method. Dagger generates the implementation of a component interface under a `Dagger`-prefixed name, so the class to call is `DaggerAppComponent`. `AppComponent2` is not the class Dagger produces here. Pointing the imports and call sites at `DaggerAppComponent` is the direct fix. Adding an alias or wrapper would only keep a second name alive for no reason.

The change has to reach every file that touches `AppComponent2`, including ones I haven't opened yet, so I'll search the whole project. `StudentHomeWorkActivity` calls a bare `inject(this)`, and the component probably names that method `injectStudentHomeWorkActivity`, so I'll switch it and check the interface. Where `create()` is used, the component must allow it without an explicit `NetworkModule`. A build, plus a check that each screen's presenter is non-null after `initViews`, should confirm the fix.